The empty-check helpers in CommonUtil are named the opposite of what they return. `listEmpty`, `strEmpty` and `objEmpty` return true when the value has content. Callers have to add comments such as "listEmpty returns true when the list has items" just to be read correctly. Anyone meeting these names cold will misread the guards around image pickers, photo browsing and company detail screens. I want the helpers and every call site to use names that say what they actually test. No screen should change its behaviour, and no stale explanatory comments should be left behind.

Right now every guard in `CommonlyMethod` reads backwards. The photo browser builds its `PhotoModel` list only when `CommonUtil.listEmpty(urls)` is true, which the comment above it explains means the list is non-null and non-empty. Each `DialogChoice` callback runs its `switch` only when `strEmpty(objResult)` is true. The camera and gallery branches forward `width` and `height` only when `strEmpty(width)` is true, and otherwise fall back to "400". The code works, but only because every reader has learned to invert the name in their head.

The cause is simply that the helpers' names describe the opposite of their return value. The confusion has already leaked into other screens. `CompanyDetailActivity` carries a comment arguing that `objEmpty` must mean "exists" because the else branch dereferences the object. `LeftUserFragment` spells out what `strEmpty` "accepts". Those comments are workarounds for a bad name, not documentation of intent.

I could instead flip the helpers' return values so the existing names become true. That would silently invert every call site in the project at once, and any site I missed would compile fine and misbehave at runtime. Wrapping each call in `!` is the other option the code suggests, but it adds noise and makes the existing `!CommonUtil.objEmpty(...)` checks into double negatives. Renaming to `listNotEmpty`, `strNotEmpty` and `objNotEmpty` while keeping the bodies as they are is better. The compiler then flags every call site still using an old name, so nothing can be left half-migrated, and behaviour stays identical by construction.

The edge cases all come down to keeping the helpers' current semantics exactly. A null or empty list must still count as empty, so `urls` being null still opens nothing. A null or empty string must still count as empty, so an empty `width` still makes both sizes fall back to "400", while a non-empty `width` forwards `height` as given. I need to check how the present string helper treats whitespace-only input and keep that unchanged rather than "fixing" it during the rename. The `callBackFunction` switches still ignore any label other than "拍照上传" or the gallery option. Only the guard's name changes.

Beyond this file, every caller has to move to the new names. That includes `CompanyDetailActivity`, `LeftUserFragment`, `CompanyOneFragment` and probably several other screens and adapters. `CommonUtil` itself needs the methods renamed. Comments that existed only to explain the inverted naming should go, and comments that quote a helper by name should be updated. The `!CommonUtil.objNotEmpty(...)` checks read a little awkwardly but are correct. I'll leave their logic alone so this stays a pure rename.

A test should pin down the helpers directly. `listNotEmpty` should be false for null and for an empty list, and true for a list with one element. `strNotEmpty` should be false for null and "" and true for a normal string, plus whatever the current helper does for blank strings. `objNotEmpty` should be false for null and true for any instance. With those fixed, the call sites keep their existing behaviour because only the names changed.